Callers across the app read integer preferences through Prefs.getInt2 and show toasts through ToastHelper.show2. The "2" suffix is unclear and makes the helpers awkward to find and use. They should go by the plain names getInt and show, with behaviour unchanged everywhere they are called.

In this activity the helpers are used twice. One call is the toast announcing the search for a non-empty word, which passes false and -1. The other reads WEB_TYPE with a default of 1 inside loadSearchUrl. The same suffixed calls appear throughout the codebase: the word row click and long-click listeners, AppUtils, WordCardDialog, TtsPlayer, WordLRActivity, and MainSearchTabTest. This is a pure rename. I keep the argument lists exactly as they are, including the WEB_TYPE default and the toast's false/-1 flags, so the URL switch and the empty-word fallback behave the same.

The declarations in Prefs and ToastHelper also need renaming. Any existing getInt or show overload probably needs checking for signature clashes. Every remaining caller has to move over together, or the build breaks.

MainSearchTabTest only needs to call Prefs.getInt. It should still assert that WEB_TYPE becomes 0 after tapping daum, 2 after tapping dic, and 1 after tapping naver, with the loaded URLs unchanged.